The LnceView custom view ignores two of its XML attributes. Its body style comes from the same attribute as its style name. The content error icon is loaded from the content error key instead of its image URL. Layouts that set those attributes get the wrong body styling and a broken or missing error image. Each attribute should drive its own property.

In the styled-attributes block, `styleName` and `bodyStyle` both read index 8. Index 3 is never read anywhere, so whatever a layout puts in that attribute is lost and `bodyStyle` just copies the style name. Index 0 is read but the result is thrown away. When not in edit mode, `contentErrorIcon` is then loaded from `contentErrorKey`. That value is a key, which is probably a text or lookup key rather than an image location, so the icon load gets something that isn't an image URL.

The fix is to read `bodyStyle` from index 3 and to keep index 0 in a local `contentErrorImageUrl`. That local feeds `contentErrorIcon.loadImage`, matching how `primaryImageUrl` and `secondaryImageUrl` feed their icons. `contentErrorKey` still comes from index 1 and keeps serving whatever else uses it. A local is enough because nothing outside this block needs the URL. The null-safe `let` still skips loading when the attribute is unset.

I still need to check that index 3 really is the body style attribute in `R.styleable.lnceView`. A test should inflate the view with distinct style name and body style values and assert they differ. It should also assert the content error icon receives the image URL, not the key.